The year/Chinese-month picker dialog works out the list of months its wheel shows in two separate places: once when preselecting a month and once when confirming. They agree today, but nothing keeps them in step. If one changes alone, confirming could report a different month than the one highlighted. I want one definition of the wheel's month list, used by both, with no change in behaviour.

Right now `done()` takes `yearsSimpleChineseMonths[year]`, filters out entries whose `name` is null inside a `let`, and indexes that filtered list with `binding.chineseMonthLoopView.selectedItem` to get the timestamp for the listener. `getSelectedChineseMonth` repeats the same `filter { it.name != null }` and searches it for the matching `month` to find the wheel position, falling back to 0. Both depend on that filter matching the list the wheel actually shows, but each keeps its own copy. I'm moving it into one private helper that returns null when the year's months aren't loaded, and calling it from both places.

`done()` becomes a safe call followed by `get(selectedItem)`. That is the same lookup as indexing, so an out-of-range index still throws and a null list still leads to no callback. The listener contract and the fallback to 0 stay as they are. Whatever builds the wheel's displayed items probably applies the same filter and is worth checking. A test should use a year with an unnamed month in the middle of its list. It should check that confirming a given wheel index returns that named month's timestamp, and that `getSelectedChineseMonth` maps back to the same index.